The complaint and CTA fragments expose their image-upload helpers in inconsistent ways: one is an instance method, the other a static helper under a different name. I want one shared convention so the response listeners call these helpers uniformly, without changing upload behaviour.

In the complaint response listener, on success I loop over indices 0 to 4. For each slot with a non-null `imageUris[i]`, I set `uploading[i]` to true and start the upload through the instance call `fragment.uploadImage(i)`. For each empty slot I set the flag to false. Right after the loop I call `fragment.onUploadsFinished()`. The comment notes that this also runs when no image is attached. The CTA create listener already calls a static helper on its fragment class that takes the fragment as an argument. So I'm converting `uploadImage` and `onUploadsFinished` in `GiveComplainFragment` to static methods that take the fragment, matching the CTA side. The behaviour of the loop stays as it is.

The static versions have to do exactly what the instance ones did. `onUploadsFinished` is called immediately, before any upload completes. So it probably has to check the `uploading` flags itself and act only once all of them are false. That also covers the no-image case. Other callers of these methods, likely the upload completion callbacks inside the fragment, need updating too. A test should check two things. First, uploads start for exactly the non-null slots. Second, the finish path still runs both with zero images and after the last upload clears its flag.